View lookups in this barcode item layout, and in similar custom views, adapters, dialogs and helpers across the app, still cast every findViewById result to its concrete type by hand. These casts are noise and lint flags them as redundant. The wanted outcome is lookups without explicit casts and with unchanged behavior, so the code is easier to read and maintain.

Right now, after inflating R.layout.mine_bar_code into itself, MineItemLayoutBarCode casts each findViewById result to the field's type: ConstraintLayout for container, TextView for noPersonText, patientInfo and codeText, ImageView for barCodeImage, and RelativeLayout for changeButton. With the generic signature, where the return type is T extends View and is inferred from the assignment target, those casts do nothing. Because the type comes from the field's declared type, I only need to delete the casts. The fields keep their types and the runtime check stays the same, since a wrong view type in the XML would still throw ClassCastException at the assignment. The same IDs are looked up, so behavior should not change.

This probably depends on the compile SDK being 26 or higher, which is where the generic signature arrived. I should confirm that before touching anything. The same cleanup applies to the adapters, title bars, ToolbarHelper and the dialogs. There is one edge case to watch. When a cast result is used inline and not assigned, such as ((RelativeLayout) contentView.findViewById(...)).removeAllViews(), the cast is still needed because nothing drives the inference, so those stay. No new test is needed beyond confirming the project compiles and the view still inflates and binds.